Two Robolectric tests, KeychainTest and ProfileBirthdayTest, each drive the Material3 date picker dialog the same way, with a long identical block. The steps are: wait for the dialog, switch it to text input mode, type the MMddyyyy digits, press "Готово". Any fix to how the picker is driven has to be made twice, and a new test that needs a date would copy the block a third time. The picker interaction should live in one shared place that each test calls with just its date.

Right now each test clicks the field that opens the date picker and then goes through the same steps inline. It waits with awaitSettled until ShadowDialog.getLatestDialog() is showing and takes the dialog's decorView. It finds the node whose content description contains "Switch to text input mode" and walks up parents until one has an OnClick action, then invokes it. It waits for a node with SetText, sets the digits as an AnnotatedString, settles for 200 and clicks "Готово". The only thing that differs between KeychainTest ("01152024") and ProfileBirthdayTest ("06201991") is the digit string.

I'll move this into a top-level function that takes the digits. It goes in the shared helper file beside awaitSettled and settleUntil, since those already live in package ru.cytario. A page-object or base test class would also work, but the tests already use free helper functions, so a plain function fits better. The function keeps the exact behaviour. That includes the force-unwrap when no clickable ancestor is found, so a failure still surfaces as it does today. It also keeps the reliance on the default English content description next to the Russian "Готово" label.

Once the block is gone, both test files stop needing the SemanticsNode and ShadowDialog imports. KeychainTest still uses SemanticsActions, SemanticsProperties and AnnotatedString elsewhere, so I'll only drop what is now unused there. The helper file gains the semantics imports. I'll refer to ShadowDialog by its full name in the helper. No new test is needed: both existing tests still assert the formatted date ("15.01.2024", "20.06.1991") afterwards, which checks the helper end to end.